The amount-formatting helpers in BigDecimalUtil show wrong values for larger amounts. The input is parsed with only about seven significant digits of precision, so a value such as "12345678.99" does not come back as "12345678.99". These strings are shown to users as money, so the cents and higher digits must match the input. Everything else should stay as it is: at most two decimals, a fraction padded to two places, and whole numbers left without decimals.

Both methods turn the amount into a Float. The first parses the string it receives, and the second parses String.valueOf(nmoney). Each then formats the value with "######.##", which keeps at most two decimals. If the result contains a dot, it is parsed as a Float again and re-formatted with "0.00". A float keeps only about seven significant digits, so amounts with eight or more digits lose their cents or their last integer digits before either format runs. The second parse can also add its own error. That is the cause. The formatting patterns are correct.

The smallest fix is to use Double for both parses in both methods. The patterns and the dot check stay as they are, and so does the path in the first method where any exception is reported to CrashReport and "0" is returned. A move to BigDecimal throughout would be more exact, but it would change rounding behaviour and is a bigger change than this bug needs. Double is still binary, so some halfway values may round differently from what is expected. That was already true with Float.

Tests should cover:
- "12345678.99" stays "12345678.99"
- "3.5" becomes "3.50"
- "3" stays "3"
- unparsable input to the first method returns "0"